Reopening or rebinding the audio screen with autoplay requested restarts playback even when the service is already playing, or is paused on this same playlist. That interrupts what the user is listening to. Autoplay should start only when nothing relevant is playing or paused.

When the service connects, the code consumes the one-shot autoplay markers. If autoPlayIndex is non-negative it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). It never asks the service what it is doing. So a launch intent carrying autoplay forces a restart in two cases: when the service is mid-track, or when the user paused this very playlist. I want a single guard. Autoplay proceeds if audioService.isStopped(), or if the service isPaused() and its getPlaylist() does not match ours by playlist.hasSameId. A paused different playlist still gets replaced.

The markers must still be cleared even when playback is skipped, otherwise a later reconnect or refreshList would fire them. The comment says refreshList checks the same flags, so it probably needs the same guard. The sibling activities get the identical check. Tests should cover four cases: stopped plays, playing skips, paused-same skips, paused-other plays. In each case the flags should end up reset.